The setup and layout helpers in OpenDrugActivityTest are package-private. Tests in other packages cannot reuse them, so they would have to copy the "log in as doctor d1 and run the home screen start" setup and the fixed-size layout code. Those helpers should be usable from any test package.

OpenDrugActivityTest has two static helpers. startApp resets TestBackend, stores a token from BackendServer.tokenFor("d1") in PrefUtils, and, going by its comment, also leaves drug.db and the drug dictionaries in place. layOut measures a view at an exact width of 480 and the given height, then lays it out over that rectangle. Both have default access, so only tests in the same package can call them. Tests for other screens, probably in other packages, need the same logged-in state and the same layout. Copying the setup would let the copies drift apart.

The smallest fix is to make both methods public and leave their bodies alone. I could move them into a separate test utility class, but that would touch every existing caller for no clear gain. The class itself is already public. I still need to check which other test classes will call these helpers and update them to use them. Nothing here needs a test of its own; the new callers compiling and passing is enough.